When a Kewego video can't reach the network, the reader doesn't handle it cleanly. Tapping the inline video should show the "no network" message and close the video. Opening it full screen should show the "error setting video" message, and today the full-screen player probably shows nothing at all. Either way the reader should stay usable, so turning to the next page still works. Separately, a button that opens the issue's own page.html full screen fails when its web component was never activated. It should open the local file. Tests should cover both cases.

Today MozzoRealVideoView sets a Kewego stream with `video.setVideoURI(Uri.parse(component.getKewegoStreamURL()))` and sorts failures three ways. ClientProtocolException and JSONException show dialog 1017. IOException shows 1016. Each branch then calls `magView.closeActivated(this, false)` straight away. That close runs in the middle of the view's setup, and magView is laying its views out at that point. Removing a child from a parent during its own layout is probably what leaves the reader in a bad state. The error listener in the same class already defers its close by posting to magView, so I'll do the same in all three catch blocks: post a Runnable that calls `closeActivated(MozzoRealVideoView.this, false)`. Handling the catches another way would give two patterns for the same situation, so I'd rather match the listener.

The full-screen path fails for a different reason. The real-video view asks its host activity to show dialog 1017 when the video can't be set or prepared, but MozzoFullscreenRealVideo doesn't override onCreateDialog, so that request probably produces nothing. I'll add onCreateDialog that builds an AlertDialog for id 1017 only. It uses the RES_STRING_ERROR_SETTING_VIDEO message, is not cancelable, has the alert icon and a neutral OK button, and returns null for any other id. I'm limiting it to 1017 because that's the only id the view uses there, and that keeps the activity from claiming dialogs it has no text for.

The page.html problem sits in MozzoIAC_Web. For a plain file URL it resolves the path through `mozzoMagView.mzFile.contentId`, and a comment already admits that mozzoMagView is only set in activate. A button that opens the web page full screen without activating the component therefore dereferences a null. The component has its own `mzFile`, which the `.zip` branch next to it already uses, so I'll resolve through `mzFile.contentId` and delete the stale comment.

In the test class, I'll rename the Kewego test to say it also covers the failure. After checking the stream URL against the stub server, it stops the server through the `stubserver.stop` system property so the next fetch fails on I/O. It then taps the inline video at (140, 375), asserts the latest alert dialog reads the no-network string, and asserts no MozzoRealVideoView is still open. Because the close is posted, the assertion depends on the test's looper having run the post. I'll check that `opened(...)` is evaluated after that happens, or idle the looper if needed.

Next, the same test calls `toFullscreen` on the component, builds MozzoFullscreenRealVideo from the intent that was started, takes the view from `rel.getChildAt(0)`, and calls `surfaceCreated` on it to trigger the stream fetch. It asserts the dialog message is the setting-video string. Turning to page 3 and checking `currentPage` is 3 proves the reader still works afterwards. The test needs ShadowAlertDialog, GenericConsts and the two full-screen real-video classes imported.

For the web fix, `fullscreenActivitiesOpenWithTheirComponent` will start by tapping (110, 455), the button that opens page.html, before anything on page 2 is activated. It builds the MozzoFullscreenWeb activity and checks that the web view's last loaded URL is `file://` plus the absolute path of `MozzoFileProxy.getFile("page.html", "1001")`. That pins down that the path comes from the component's own file and no longer depends on activation order.